The History fragment test doesn't open History the way a user does. It adds a fresh HistoryFragment over the activity's content instead of reaching it through MainActivity's real bottom navigation and nav host. The test should exercise the real tab path, so the fragment is tested in its actual hosting context.

Right now `open()` builds MainActivity, creates a new HistoryFragment and commits it into `android.R.id.content` with `commitNow`. That fragment sits beside the real navigation host, not inside it. So it isn't the instance the app would show, and anything that depends on being a navigation destination is untested. The Explore test has the same problem with its hand-built NavGraph. I'm moving both to the real path so the two tests stay consistent.

Instead I select the History tab by setting the selected item on `R.id.bottom_navigation` to `R.id.historyFragment`. Then I idle the main looper so the navigation transaction runs. Then I read the primary navigation fragment from the child fragment manager of the NavHostFragment at `R.id.nav_host_fragment`. This is better than injecting the fragment into that host by hand, because it depends on the menu ids matching the graph ids, which is exactly what users rely on. If the cast fails or the result is null, the tab wiring is broken, and the test should fail loudly. The existing WebView assertions then run against the actually hosted fragment.